The product detail fragment does not build. It calls the image loader, the empty-string checks and the pull-to-refresh header through short names that are unclear and do not resolve against the libraries the project uses. Its date helper import points at a package that does not exist. As a result, the goods page can't be compiled or opened. The fragment should compile against the project's real Glide, refresh-layout and date-utility APIs. The page should behave as intended: the main image falls back to the network placeholder, and the brand, limited-time dates and delivery row appear only when they have values.

This fragment fills a product page from a `Good`. It sets the main image through `l.a(getActivity()).a(good.getImg()).d(R.mipmap.network).a(mainImage)`. It decides whether to show the brand, the limited-time date range and the delivery row by calling `i.a(...)` from `cz.msebera.android.httpclient.util`. It builds the refresh header with `new com.selnovia.wanyemarket.widget.BGARefresh.c(getActivity(), true)`, and it imports `DateUtils` from `org.cj.utils`. I can't tell what these single-letter names refer to. They don't match the public Glide API, and the refresh layout now takes a `RefreshViewHolder` in `setRefreshViewHolder`, so the class won't compile as it stands.

The fix is to call each thing by its real name. The image call chain maps onto `Glide.with(getActivity()).load(...).error(R.mipmap.network).into(mainImage)`, which is the same pattern the new adapters use. The header becomes `new BGARefresh.RefreshViewHolder(getActivity(), true)`, keeping the same two arguments. The date helper moves to `org.cj.util.DateUtils`. I expect `reformat(String, String, String)` to exist there, but I still need to check that. For the string checks I'll use `android.text.TextUtils.isEmpty` instead of pulling in another dependency. The only thing the call sites need is "null or empty", and pulling the httpclient jar into a UI class just for a string helper is the wrong coupling. That leaves the `cz.msebera` import unused, so it goes. I also need to confirm that `TextUtils` is imported at the top of the file, since that part lies outside the regions I'm editing.

There is one edge case in that swap. `TextUtils.isEmpty` is true only for null or a zero-length string. If `i.a` also treated whitespace-only strings as blank, a brand or deliver time of just spaces would now count as present and be shown. I think this probably doesn't matter for server data, but it is the one semantic difference. If it turns out to matter, the values should be trimmed rather than a looser check brought back. The `good.isTg()` choice between the two limit strings and the `DateUtils.reformat` arguments stay as they are. The refresh setup calls around the holder also stay unchanged: `setDelegate(this)` and `setIsShowLoadingMoreView(true)`.

Other parts of the project have to line up with this. `RefreshViewHolder` must exist in the BGARefresh package, with a `(Context, boolean)` constructor and the `header`, `footer` and `height` members the layout relies on. The fragment must still implement whatever delegate interface `BGARefreshLayout.setDelegate` expects. Glide has to be declared as a dependency at a version that has `with`, `load`, `error` and `into`. Other screens that used the same unclear names probably need the same treatment.

A test should check four things. With an empty or null brand, the location text keeps the import-location value. With either limit date null or empty, `limitDateText` is blank. With both limit dates present, they are formatted as yyyy-MM-dd. `deliverLayout` is GONE exactly when `getDeliver_time()` is null or empty. A failed image load should leave the `R.mipmap.network` drawable in `mainImage`.